The fragments create their view-model lazies through a project-local helper, `viewmodel.ViewModelHelper`, instead of the AndroidX fragment library's own entry point. Every fragment, including TransferSesamaFragment, should obtain its view models through the standard AndroidX mechanism, so one canonical path is used and the local helper can go away.

Right now the TransferSesamaFragment constructor calls `ViewModelHelper.createViewModelLazy` with the fragment, the Kotlin class of TransferViewModel, and three providers: two ViewModelFactoryLambda instances and a ViewModelExtrasProvider. It discards the result, so the lazy is created but never stored. I plan to call `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment.app with the same arguments. Keeping the argument order and the lambda indices (29, 1, 0) leaves the owner, extras and factory wiring unchanged. The only other edit in this file is the import. Since no field holds the result, the return type does not matter here.

Other fragments do store the result, such as ViewModelFragment, TransferBankFragment and TransferDetailFragment. The AndroidX function returns `kotlin.Lazy`, not `ViewModelLazy`, so those fields need retyping. I still need to check whether any caller depends on ViewModelLazy-specific members. A quick test should check that TransferSesamaFragment still constructs and resolves TransferViewModel.